The heating curve feature model still uses the old min/max/value accessor names. The contract it implements now uses different names, so the model no longer lines up with it. It should report the same input values and output values under the contract's current accessor names, so it keeps compiling and callers read the right side.

Today HeatingCurveFeatureModel overrides getMinConstraints and getMinimum, which return inputConstraints and inputValue. It also overrides getMaxConstraints and getValue, which return outputConstraints and outputValue. The doc comment explains that "min" means the input side and "max" plus getValue mean the output side. That shows how poorly the old names fit. The supertype's accessors are probably being renamed to lower, step, upper and current value. If so, these @Override methods have to follow or the class won't compile. Other code is also moving to getters around the same time.

I'm keeping the mapping exactly as it is. The lower constraints and step report the input side, and the upper constraints and current value report the output side. Only the names and the comment change. Reporting inputValue through something named getStep is a little unclear, but the behaviour stays the same. Callers that still use the old names need a look. A test should pin that each renamed accessor returns the same field it did before.